The community, market and lineup screens each wire up the bottom navigation bar with their own copy of the same listener and setup code, differing only in which item is highlighted. Keeping these copies in sync is error-prone. I want one shared way to attach the bottom menu and mark the current screen's item, with the same navigation behaviour on all three screens.

Today KomunitateaActivity, MerkatuaActivity and AlineazioaActivity each hold a static BottomNavigationView field and an anonymous OnNavigationItemSelectedListener that forwards to Menu.BehekoMenua(item, activity) through the static activity field. In onCreate each one finds R.id.bottom_navigation_view, sets the listener, and selects its own item: action_comunidad, action_mercado_fichajes or action_alineacion. All of this sits inside a try/catch that only prints the stack trace. The only real difference between the copies is the selected id, so the logic belongs in Menu beside BehekoMenua. There it can take the activity and the item id. The listener can capture the activity it is given rather than reading each class's static field.

I am dropping the try/catch. A layout missing the view should fail loudly rather than leave a dead menu, so each of the three layouts probably needs a look to confirm it includes bottom_navigation_view. The static navigation fields go away. I still need to check that no other code reads KomunitateaActivity.navigation or the others. The BottomNavigationView and NonNull imports become unused in the activities, and BottomNavigationView moves to Menu. A test should pin down that each screen opens with its own item selected, and that tapping an item routes through BehekoMenua as before.